The main screen's bookshelf tab should show the local books page instead of the current bookshelf fragment. The tab stays at the same position in the pager, and the back key should keep working from it. This is part of a wider set of page additions, so the main screen should point at the local books page.

MainActivity currently builds the bookshelf tab from BookShelfFragment.newInstance(). It creates the page lazily when position equals PAGE_BOOKSHELF and keeps it in the mBookShelfFragment field. The comment says the field exists so onBackPressed can reach it. What I want is for that tab to host LocalBookFragment. The simplest route is to change the import, the field's type and the factory call, and leave the field name and the PAGE_BOOKSHELF and PAGE_BOOKCITY constants alone so nothing else in the activity needs renaming.

The risk is onBackPressed and any other code in MainActivity that calls methods on mBookShelfFragment. Those calls need LocalBookFragment to offer the same methods, so I still need to check them. LocalBookFragment also has to extend BaseFragment, because the pager assigns it to baseFragment. A test should check that the first pager page is a LocalBookFragment, that it is created only once, and that back-press handling still reaches it.